The topic detail bean keeps its own hand-written copy of the article item (title, source, publish time, comment count, image URL, id), duplicating the article list bean's item. Topic articles should share that item so the two cannot drift apart.

Today SubjectDetailBean.Data is a standalone Serializable class with private fields title, from, pubTime, cmtNum, imageUrl and id, each with a getter and setter. It describes the same article entry that SubArticleListBean.Data describes for the topic's article list reply. Keeping two copies means any field change has to be made twice. The same duplication exists in ServiceDetailBean, VipAddressListBean and PreWXRewardBean, and those are being handled the same way. I plan to keep the nested name SubjectDetailBean.Data but make it an empty subclass of SubArticleListBean.Data. That way callers and Gson type references that name it keep compiling, and I don't have to hunt down every use to swap in the other class.

This only works if SubArticleListBean.Data has the same JSON field names, types and accessor names. I still need to check that, and also that it implements Serializable, because this bean may be passed through intents. Gson reads inherited fields, so parsing should still work. A test should parse a sample topic reply and check that each of the six values populates through the existing getters. It should also check that a Data instance serializes and deserializes cleanly.